In BookingTest, the voucher tests repeat the same three steps each time they enter a code: focus the voucher field, set its text, then move focus to the e-mail field so validation runs. The same sequence is copied in several places, including twice in a row when a code is entered and then cleared. The tests should say "enter this voucher" once, so they read clearly and any later change to how a user enters a code happens in one place.

Right now each voucher test drives the form by hand. It calls requestFocus on the voucher EditText, sets the text, then calls requestFocus on the email EditText. Moving focus away is probably what makes the form check the code. The unknown-code test does this twice, once for "UNBEKANNT123456" and once for "WILLKOMMEN25EUR". The test that empties the field does it for "ABCD-EFGH-IJKL-MNOP" and again with an empty string, so six lines hold one idea. Nothing is broken. It is just noisy, and easy to get wrong if someone later drops the focus change.

I'll add a private static helper in the test class that takes the voucher field, the email field and the code, and runs the same three calls in the same order. Its doc comment will say it types the code and leaves for the e-mail field the way a user does. I could move it into BookingTestSupport, which already has edit and fillForm. But only this class needs it, and keeping it local avoids touching another file.

Behaviour must stay exactly the same, including the empty-string call that clears the field and leaves it again. The idleUntil waits and the assertions on screenText stay where they are. No new test is needed. The existing ones pin the behaviour: the unknown-code message appears, then the credit message appears, and booking still reaches payment after the field is cleared.